The mine module is getting several new profile screens: the main "mine" page, the gk, guahao and yygh variants, and the shared top and browse header blocks they include. Their layouts are data-bound, but the module's binder mapper only knows about four layouts (my browse, my doctor, zlkgh, and the guahao top header). Inflating any of the new layouts through data binding will not produce the right binding object. That means screens such as the yygh profile at /mineyuyuegh/show cannot start. Each new layout should resolve to its own binding so these fragments and their included headers work.

Right now DataBinderMapperImpl registers four layouts in LAYOUT_NAMES: activity_my_browse, activity_my_doctor, fragment_mine_zlkgh and layout_mine_guahao_top. The SparseArray is sized for exactly those four. The layoutId lookup checks the first three explicitly. Any other id drops through to constructing a LayoutMineGuahaoTopBindingImpl. So if fragment_mine or fragment_mine_yygh reached this code today, it would probably be handed a binding of the wrong type, or fail before that. Either way, YyghFragment, whose binding type is MineYyghFragmentBinding, could not get a working binding.

The cause is that the mapper has to list every data-bound layout in the module, and the new ones are missing. That includes the included headers, not just the top-level fragments. FragmentMineBindingImpl includes layout_mine_top and keeps it as a contained binding (menuHeaderLayout), so layout_mine_top needs its own entry. The yygh fragment reaches into binding.includedTop, which is probably the layout_mine_browse_top include, so that layout needs one too.

I'll follow the pattern the class already uses. I'll put the six new layouts into LAYOUT_NAMES in alphabetical order and raise the capacity to 10 to match the count. I'll add one branch per layout that builds the matching Impl, and keep the last-resort return of LayoutMineGuahaoTopBindingImpl as the final statement. Two layouts don't take the name-derived class. fragment_mine_guahao maps to MineGuahaoFragmentBindingImpl, and fragment_mine_yygh maps to MineYyghFragmentBindingImpl, which matches the MineYyghFragmentBinding that YyghFragment declares. Getting those two wrong would compile but cast badly at runtime, so I need to match each id to the class its layout actually declares. Nothing else about the lookup changes. The existing four entries and their branches stay as they are.

Other pieces have to land alongside this. The layout XML files, the generated binding base classes and Impl classes for all six layouts, any BR fields they reference such as viewModel, and the click callback class that FragmentMineBindingImpl uses all need to exist, or this mapper won't compile. The fragments that use these layouts, such as YyghFragment with MineViewModel, also belong with it. I still need to check whether getDataBinder inspects the view tag before reaching the id checks. If it does, mismatches might surface as tag errors rather than wrong casts.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. That covers the two renamed bindings in particular. For fragment_mine, it should also check that the included top header comes back as a LayoutMineTopBinding, not null. And it should confirm that the original four layouts still resolve to the same classes as before.